When a designer's password, lock state or roles change, designer and writer servers that have already authorized that login keep using the old values. This is worst on a cluster peer's writer: after an admin sets a new password, the old password still logs in and the new one is refused. Clearing the remembered logins only helps on the server where the change was made. Every login should check the current account, on every server including peers. A changed password, lock or role set should apply at the next login, and the old password should fail with "Authorization failed".

Today `authorize` in `AbstractServiceProvider` first tries the instance's admins. For everyone else it looks in a per-instance map from login to an entry holding the built `DesignerUser`, the stored password and the locked flag. On a miss it reads `ds_users` and `ds_roles` through the palio connector and fills the map. After that it checks the password and the flag against the cached values, so a login is read from the database only once per server and instance. `clearAuthorizationCache` drops an instance's map. That is enough on the server that handles the admin change, where the user administration probably calls it. A writer server, or a peer's writer, never hears of the change and keeps comparing against the stale password.

I could try to spread the invalidation to every server and every cluster peer, but that needs a channel between them, and I would still have to trust it to arrive before the next login. Simpler and always right: drop the cache and read the account at each login. That costs two small queries per login, one on `ds_users` by login and one on `ds_roles` by user id. Logins are rare next to the calls made inside a session, so I accept the cost. The `HashMap` field, the synchronized blocks and the import go away.

The checks stay as they are. An unknown login, a wrong password and a locked account (`"Y"`) all throw the same "Authorization failed". Now they are checked on the fresh row, together with the roles built from `system_id` values. A `PalioException` from the connector is still wrapped in an `OmeaException`. Each login now builds a fresh `DesignerUser` instead of handing back one shared instance. I should check that nothing relies on identity between logins of the same designer. I keep `clearAuthorizationCache` as an empty method with its comment updated, because callers still use it, probably the user administration. Removing it would mean touching them for no gain.

The test should pin down the cluster case. Log in to the peer's writer as `tm` with the old password and make a call. Change the password through `palio.admin-users` on the main designer server. Then the peer's writer must accept the new password and refuse the old one with exactly "Authorization failed". Finally set the password back, so later tests still see `pw`. Test setup that inserts `ds_users` rows needs to clear existing rows first, since they are now always read from the table.